Every request class in the http.vo package, AccountdetailinfoReq among them, carries its own private copy of the XML-escaping helper it uses when building request bodies. The copies are not identical, so a fix to one easily misses the others. I want every request class to escape values the same way, from a single shared place, with the XML each one produces staying the same.

Right now AccountdetailinfoReq builds its request with a private static escapeXml(String). It returns null for null input and otherwise replaces &, <, >, " and ' with their entities, with & replaced first so nothing gets double-escaped. The same body is pasted into AdvertiseReq, AdslAccountReq, CalltaxiinfoReq, Aj_licenseinfoReq, Aj_carinfoReq, BindimeiReq and CancelorderReq. cardrivenumberinfoRep has a different variant that takes an Object, runs String.valueOf on it and escapes character by character. I plan to delete every private copy and call StringUtil.escapeXml from com.zentalix.zb.util instead, adding the import in each file. A shared base-class method in Req is the other option, but escaping is a plain string utility and does not depend on the request.

Null input needs care. The String copies return null, and string concatenation then writes "null". The Object variant writes "null" directly through String.valueOf. So the shared method must handle null in a way that keeps that output, and I still need to check how it does. It also has to accept whatever argument type the call sites pass, including this.getCarnumber(). Tests should cover all five special characters, an input that already contains "&amp;", and null, all checked against the current output of getReqXml.